The background task class repeats the same throwaway setup in several branches of its worker method. Each one declares a row count, an offset and a query string, only to pass them straight into one database call. The stream-reading branch reuses the name `query` to hold a line read from a URL. The class also carries empty private helpers that do nothing, and two listener and connection classes have the same kind of dead stubs. I want this code tidied so it reads plainly, with exactly the same queries, arguments and returned values as today.

Today `doInBackground` in `BackgroundTask` works the same way in several of its branches. It sets local variables (`total`, `offs`, `query`) and then calls `queryRows` with them. The version check does this in inner case "3", again in "4" by reassigning the same names, and once more in outer case 3, always with 21, an empty string, "select extra from tbl_dbversion " and 0. The `MainActivity` branch does it with 18, "", "" and 0. None of these locals is read anywhere except in that one call. In the `default` branch, `query` starts as "error" and is then overwritten by `reader.readLine()`, so the name tells the reader nothing true. The class also has `prepareTask` and `finishTask`, which are private and empty. `MusicServiceConnection` has `ignoreComponent`, and `LottoSpinnerListener` has three `clear...Selection` methods, all private and empty.

The cause is just accumulated noise. The duplicated locals make the branches look as if they differ when they don't, and the reuse of `query` across branches makes scoping harder to follow. I'll pass the literals directly to `queryRows` and rename the stream variable to `line`. I also need to keep `ArrayList checkVersion` declared in inner case "3" and only assigned in "4", because both cases share the switch block's scope. The other way to go would be a shared constant or a small helper for the version query. That would add a new name for something used in only three nearby places. Inlining keeps each call readable where it sits and touches less.

The values must be preserved exactly, including the trailing space in "select extra from tbl_dbversion ". I shouldn't "fix" that while I'm here, because it doesn't affect behaviour and isn't the point. Outer case 3 must still set `value` to "0" before checking whether `checkVersion` is empty. The `default` branch must keep its current contract: it returns "error" when an exception is caught, the first line when one exists, and null when the stream is empty. The renamed variable changes none of that. I'll also leave `onProgressUpdate` and its switch alone and only drop the dead method that follows it.

For the removed private methods, I'll confirm that nothing in each class calls them before deleting. Since they are private, any caller would have to be in the same class, and the compiler would catch one I missed. Dropping `ignoreComponent` may leave the `ComponentName` import used only by `onServiceConnected`, which probably still needs it. I'll check the imports after the edit anyway.

A test should pin down that `queryRows` still receives 21, "", "select extra from tbl_dbversion ", 0 in the version-check paths and 18, "", "", 0 in the station path. It should also check that `value` still becomes the first row's string, or "0" in outer case 3 when there are no rows. For the stream branch, the test should assert "error" on failure, the first line on success and null for an empty response.